The timetable model turns each row's date and prayer times into Date values through a helper named d_2 in a package called f9. Neither name says what it does or where it belongs, so the code is hard to read. The same parsing is also needed by the newer notification code and its tests. I want the model to parse "date time" strings through the project's own clearly named prayer-times utility, so every part of the app reads timetable times the same way, with results unchanged.

Right now TimetableResponseDataEntry calls d_2.toDate in three places, all on a string built by joining the row's date and a time with one space. getAdhaanEventByPrayerName uses it for the adhaan PrayerEvent. getIqamaEventByPrayerName uses it for the "fixed" branch. mapOfNameToDate uses it for all six entries: fajr, shurooq, dhuhr, asr, maghrib and isha. The "offset" branch never calls it directly; it builds on the adhaan time, so it changes along with the adhaan path. The code works. The trouble is the dependency: an import from f9 with a name that says nothing about date parsing.

I plan to point all of these calls at PrayerUtils.parseDate in app.prayertimes. The new PrayerUtils tests already exercise that helper, and the scheduler tests build their rows with PrayerUtils.createUtcDateFormat, so the model and that code will share one utility and one format instead of two. Keeping d_2 and wrapping it would leave the unclear name in place. Writing a SimpleDateFormat inside the model would copy logic that PrayerUtils already holds, such as createUtcDateFormat. I'll also update the comment above the adhaan return so it names the format that parseDate expects, not d_2.toDate. I still need to check whether anything else in the project imports f9.d_2 before that helper can go.

The main risk is quiet drift in format or time zone. The PrayerUtils tests expect "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" to parse as UTC, and anything like "18/12/2026 12:27" to throw ParseException. I need to confirm the timetable rows use exactly that shape with seconds, and that they were read as UTC before too. The scheduler test builds rows with createUtcDateFormat and times like "06:40:00". It then checks that only future enabled prayers are scheduled, which confirms the model-to-alarm path end to end.